Java callers across the app fetch dependencies with KoinJavaComponent.get(SomeClass.class) and rely on the compiler inferring the generic return type from the assignment target. This inference is fragile. It is expected to break or emit warnings once the Koin Java API or the Kotlin interop signatures are updated, and in inline chains such as calling getServerImageUrl directly on the result there is no assignment target to infer from. Every such lookup should name its type explicitly, so the code keeps compiling and behaving identically.

In this deep link handler I count four Koin lookups in three places. FlavorChecker decides whether /hotel-search also counts as a stay path when isMomondo() is true. ApplicationSettings feeds HotelsPTCData.getMaxGuestsPerRoom for the guests-per-room validation. SchedulersProvider and SearchRequestPersister complete the server-backed parse when isRequestPossible() holds. Each one is called as KoinJavaComponent.get(X.class), so the generic parameter has to be inferred. When the call is used directly as an argument, as in the getMaxGuestsPerRoom case, inference depends on the target parameter type. That is the least robust spot.

I want to keep the class-literal argument and add an explicit type witness, KoinJavaComponent.<X>get(X.class). Two alternatives come to mind. Casting the result would add noise. Switching to a Kotlin-side inject helper or constructor injection would be a much larger refactor across handlers, fragments and the navigation drawer. The witness is purely compile-time, so the runtime lookup, scheduler usage, error handling and null return on failure all stay as they are.

The same mechanical edit is needed wherever Java calls this API. That includes the car and flight deep link handlers, both airline directory fragments, NavigationDrawerDelegate, and probably more files, which I still need to sweep with a search for KoinJavaComponent.get(. I need to watch for fully qualified types such as app.rx.SchedulersProvider, where the witness must also be qualified. No behaviour changes, so a successful build without new warnings is the main check. Any existing deep link handler tests, for example the flavor-specific /hotel-search path and the guests-per-room limit, should still pass unchanged.